The home recommendation list should only offer a man users of the other gender, but the test that covers recommendation filters still expects every other account on the server to show up. It also never checks what happens when a filter matches nobody. I want the test to reflect the gender rule and to confirm that an empty result, and a pull-to-refresh of it, shows the "暂无用户" empty view.

The test counts the expected rows as `server.store.users.size() - 1`, meaning all users except me. With the server now returning only users of the other gender, that count is wrong whenever the store holds another man. I count the users whose `profile` "gender" is "2" and keep the `Math.min(10, others)` comparison. I use the same filter `HomeListTest` uses in its new `women()` helper. That helper is private, so I inline the stream here rather than widen it.

The test then narrows to "年轻的北京人" and reopens the filters showing 18岁~30岁. Nothing checks a filter with no matches, so I add one. I pick the age range 18 to 20 with `pick(1, 3)`. I confirm it, then wait until `HomeTest.texts(list)` contains "暂无用户" and the `SwipeRefreshLayout` has stopped refreshing. The likely failure is the spinner hanging, or a stale list, on an empty page, so I also pull to refresh and wait for the same state again. For that, `HomeListTest.pullToRefresh` has to become public. After that the test reopens the filters for the existing height and reset steps, so those checks start from a fresh filter dialog.